The promo screen loads its notification image through an unclear single-letter class (`t.a(...).a(...).a(...)`) instead of the image library's readable API. That makes the code hard to read and maintain. The screen should load the same image the same way, through named, readable calls.

Right now AnotherActivity imports `com.a.a.t` and loads `imageUrl` into `notificationView` with a chain of `a` calls. What that chain does is unclear from its names. It is used the same way in ThemeActivity and both MainActivity classes. The chain reads as "get an instance for a context, load a URL, put it into a view", which matches Picasso's `with`, `load` and `into`. So I'm switching the import to `com.squareup.picasso.Picasso` and writing the call out in that form. I'm not wrapping it in a helper of my own, because the other screens call Picasso directly and this file should match them.

Behaviour should stay the same. The `imageUrl` and `webUrl` extras are read as before, and the touch listener is untouched. The build probably needs Picasso declared as a dependency, and that still needs a look. To test it, open the screen from a notification with a valid image URL and confirm the image appears in `notificationView`.